In getIntervalByDIC, the local dictionary list is named DIC, in all capitals, so it reads like a constant and breaks Java naming convention. Linters flag it and readers trip over it. Rename it to a lowerCamelCase name without changing how the interval is worked out.

getIntervalByDIC fetches the "XTCS" dictionary into a local list called DIC. If the list is null or empty, it sets intervalTime to TWO_HOUR. Otherwise it loops over the entries and returns the name of the first XTCS7 entry that is not "0", parsed as seconds and multiplied by 1000. The only problem is the uppercase local name. The same cleanup is being done elsewhere, for example the byte array Command in the printer helper becomes command.

I'm choosing dic over a more descriptive name so the rename stays mechanical and easy to review. Every use has to change: the null and size check, the loop bound, and the three get(i) calls. A stray reference would not compile, so a missed one shows up at once. Behaviour must not change at all. That covers the TWO_HOUR fallback, the skipping of "0" entries, and the path where parsing fails. Existing tests for the interval are probably enough to show that. One case worth pinning down is that "30" still gives 30000 ms.